Screens call `empty_layout.setType` with bare numbers, 1, 2 and 4, to mean error, loading and hidden. The numbers are cryptic, and readers lean on comments to decode them. Each screen should state the empty-layout state it wants by a readable name, and the behaviour should stay the same.

In this activity, `onCompleted` sets type 4 and stops the refresh spinner, and `onError` sets type 1 after `super.onError`. The comment in `onCreate` explains that the first `loadData(true)` starts at type 2 rather than type 4. Sibling screens show the same pattern, such as the schedule, collection, meal-info and PDF screens and the home fragment, and some of them carry "2: loading"-style comments. I replace the literals with `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT`. Those constants probably already exist on `EmptyLayout` with the same values, and I still need to confirm that. Using them keeps behaviour identical and is cheaper than reworking `setType` into an enum.

The comments that cite type numbers need updating to the names, including the one in `onCreate`. In `ConferenceListFragment`, the ternary `showEmptyView ? 2 : 4` is easy to miss and would keep raw values. A check could assert that each constant equals its old literal, so the mapping 1/2/4 is pinned.